The floating ball's size setting has no visible effect. Moving the size seek bar in settings still leaves the ball drawn at its default size. The ball should appear at the size the user chose, so they can make it bigger or smaller on screen.

When MyApp inflates the floating view, it looks up btFloat along with the OCR and close buttons. It then sets listeners on them, but it never reads the stored size. So the ball keeps whatever width and height the layout XML gives it. DataUtil.getSize returns ten times the size seek bar's progress, defaulting to 50, and that value is meant to be the ball's side in dp. I need to convert it to pixels with the display density and write it into btFloat's existing layout params for both width and height, which keeps the ball square. I am changing the params in place instead of building new ones because the parent layout's params type is kept that way.

Edge cases: a progress of 0 would give a zero-sized ball, so the seek bar's minimum probably needs a look. Any window-size math that assumes the XML size may also need checking. A test should confirm that a stored size of 50 gives a side of 50 × density pixels.